The pull-to-refresh test for the home album list forces its own layout. Before the pull it hands the refresh view a fixed 1080×1920 size, and after the reload it does the same to the list. So it never shows that the real window lays out the newly bound rows. It could pass even when the screen would not show the new album. The test should run on a realistic phone-sized screen and let the activity's own layout pass produce the rows it checks.

Right now pullingTheAlbumListDownReloadsAndBindsIt measures and lays out `refresh` by hand at 1080 by 1920 before sending the touch sequence. It does the same to `list` after `TestServer.waitFor` sees two items in the `HomeListAdapter` data, and only then reads the header count and collects the bound names. Those manual measure/layout calls skip the window's own traversal. The test therefore says nothing about whether the real screen would lay out and bind both rows after a refresh. The hardcoded size is also arbitrary and tied to pixels, not to any device configuration.

I plan to drop both manual layout calls. Instead I will give the test a Robolectric `@Config(qualifiers = "w360dp-h640dp")`, which is a common phone size, so the activity's window has a defined size with room for the two album rows. After the adapter data reaches two entries, I will idle the main looper so the posted layout pass runs and creates the row views. One open point is whether the drag distances of 400 and 1500 still trigger the refresh with a window sized in dp rather than fixed pixels. The wait on the data size would fail if the pull no longer triggers. The test should keep proving that both "Trip" and "Party" end up bound in rows after the header, read through `getHeaderLayoutCount`.